After a user sends feedback on a record, the feedback card reports it as unsent again when the user leaves the review, and sometimes as soon as the card appears. The opinion was re-rated on exit and on comment focus loss even though nothing changed. The "Feedback sent" state should stay unless the user actually changes the rating or comment.

Two places in FeedbackCard call the rating callback with no regard to what was already sent. The DisposableEffect keyed on recordId rates on dispose whenever a rating exists. The CommentField's onFocusLost calls onRate with the draft's rating and comment, and that callback also fires for an unfocused start. Rating a record marks its feedback unsent. So a user who sends feedback and then navigates away, or who merely opens the card, loses the sent state, and the run's feedbackSent flag probably flips back to false. The card already keeps sentOpinion to decide whether it shows as sent, so I can compare against it in both places instead of adding a separate flag.

On dispose, I build a Feedback from rating and the comment, which becomes null when blank. I rate only when that differs from sentOpinion. In onFocusLost, I skip onRate when draft equals sentOpinion. Real edits still persist. A test should send feedback on a stored run, then leave or refocus without changes, and check that feedbackSent stays true.